The screenshot walker that steps through the app's screens is the only place that knows how to run an activity until it opens the next one while answering runtime permission requests as a user who grants them. Launch-flow tests now need the same thing: drive the splash screen to whatever it opens next, possibly with a longer wait. Copying that loop into each test would drift. The same behaviour should be shared by the walker and the tests. Only the system permission dialog should be skipped, not every intent without a component.

Right now `StartApp` builds each activity and then waits up to 4000 ms. On each pass it calls `TestUtil.settle()` and checks `getLastRequestedPermission()`. If that request is new, it grants the permissions on the application shadow and calls `onRequestPermissionsResult` with every entry set to `PERMISSION_GRANTED`. Then it takes the next started activity. Any started intent whose component is null gets thrown away, and the wait goes on. All of this sits inside the walker, so the new launch tests can't reach it.

I'm moving the loop into `TestUtil` as a static helper. It takes the activity and a time limit and returns the started intent, or null when the time runs out. The walker then calls it with its 4000 ms, and the tests can pass a longer limit. I'm using a deadline, which matches the old elapsed-time check. I'm also narrowing the filter. Dropping every null-component intent mixes up the system permission dialog, which we answer ourselves, with real implicit intents an activity may start. So the helper skips only intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`.

Because of that, an implicit intent can now reach the walker. The walker resolves the next class through `launch.getComponent().getClassName()`, so its loop must also stop when the component is null, or that call throws. Once the loop is moved, `StartApp` no longer needs the shadow, `ShadowActivity` and `PackageManager` imports. The tests should check the real flow. On first launch the splash stores the quote and date and then opens `WelcomeActivity`. After a location is chosen, a later launch goes to `HomeActivity` with the expected latitude.